The last step of the add-sales-networking wizard, the status step, lets the user pick a visit status and add external participants, but it gives no way to say which channels the visit used, such as WhatsApp. The visit master data already supplies the channels, and the visit input already has a channel field that the submission sends. Because nothing on this step writes to that field, saved visits never record the channel. The status step should offer the channels from the master data and let the user tick any number of them. The ticked channels should be saved with the visit and show up in its detail afterwards.

Right now StatusStep shows a "Status" heading with one radio row for each visit status from the master data. Each row calls model.updateVisit with withStatus(statusId, externalParticipant). After that comes the external participant section. withStatus rebuilds the VisitInput by passing every field through and replacing only the status id and the external list. The channel field is copied from whatever value it already holds. No step in this wizard seems to set it, so the submission sends it unchanged, probably empty. Nothing is broken in what exists; channel selection was simply never built.

I am adding a "Channel" caption between the status radios and the external participant section. It lists master?.channel filtered to UserChannel entries, because the master data's channel list may hold other kinds of entry and UserChannel is the one with a channelId and a name to show. Each entry becomes a row with a Checkbox. Unlike the status, channels are a multi-select, so I use Modifier.toggleable and not selectable. The checked state is channelId in visit.channel, which keeps the visit input as the single source of truth and needs no extra remembered UI state. Toggling appends the id or removes it through List plus and minus.

To write the channel, I could add a separate copier next to withStatus. That would repeat the long positional VisitInput constructor a second time. The simpler choice is a third parameter on withStatus, channels, which defaults to the current channel. The existing status radio call sites keep working with no edits and leave the channels alone, and the checkbox handler passes the current status id and participants back through. The parameter is typed List<*> to match how external is typed. Whether the VisitInput constructor accepts that for channel still needs a check when compiling.

Edge cases. If master is null or has no UserChannel entries, the caption still shows but no rows do. Removing an id takes only one occurrence, but appending happens only when the box is unchecked, so duplicates should not build up. The membership test relies on channelId and the stored elements comparing equal, for example as the same boxed Int. I need the Checkbox and toggleable imports and the UserChannel import, and the file's header comment should now mention channel among the fields this step fills.

The end-to-end test for adding a sales job should tap "WhatsApp" on step 4, after "Follow up" and before adding a participant. It should then check that "WhatsApp" appears in the saved visit's texts next to the activity remark, "Follow up" and "Maya Sari". That confirms the selection survives submission and comes back in the visit detail, not just that the checkbox toggles.